The subscription repository part that stores membership plan groups no longer compiles. It calls the IO scheduler through a Java-style getter on `BaseRxSchedulers` and uses `MembershipPlanGroupEntity` without importing it. It should build again and keep inserting plan groups on the IO scheduler.

Today this method adapts the first element of `planGroupsAndSets` with `ObjectTypeAdapters.fromObjectTo`, casts the result to `List<MembershipPlanGroupEntity>`, and inserts it through `membershipPlanGroupsDao.insertListAsSingle`. It subscribes on `BaseRxSchedulers.getSchedulerIoV2()`. Callers elsewhere are moving to `BaseRxSchedulers.schedulerIoV2` and `mainThreadSchedulerv2`. That probably means the scheduler holder is now a Kotlin object with properties, and the old getter and `INSTANCE` forms stop resolving. The cast also names the entity type, which has no import here, so that needs fixing too. I only switch to property access and add the import. Keeping a getter shim would just hide the old call style.

The cast is unchanged and still throws if the conversion gives null; that is a separate matter. Sibling classes such as the Part3 class and the handlers need the same scheduler update. A test should check that the insert still subscribes on the IO scheduler and returns the DAO's result.